The student grading content screen no longer builds against the current design-system components. ORZOCanvas and ORZOTextButton use new parameter names. The canvas now takes writability and a background image URL. The button now takes size, text resource and appearance under new names. This file still calls the old names, so the module fails to compile. The screen should keep exactly the same behaviour and look, with the calls updated to match the shared components. The measureHeight modifier extension also needs to be reachable from elsewhere in the module.

Right now this file calls ORZOCanvas with `readOnly = false` and `asyncImage = it.problem.imageURL`. It calls ORZOTextButton with `buttonSize` and, for the short-answer buttons, `textResId`. Other call sites across the project are moving to a single naming scheme. For the canvas that means `backgroundImageURL`, and `isWritable` here. For the button it means `size`, `textRes` or `text`, and `appearance`. Once the component signatures change, these call sites break. The fix is mechanical, but the canvas flag flips polarity. `readOnly = false` has to become `isWritable = true`, not `false`. Otherwise the editable drawing area beside the explanation would silently turn read-only.

The buttons need only renames. The header's explanation toggle keeps its `if (isExplanationOpened)` choice of SecondaryOutlined or PrimaryOutlined appearance and its string text. The short-answer Correct and Wrong buttons keep their appearance logic: Primary or Danger when the matching UserScore type is selected, SecondaryOutlined otherwise. They also keep their onClick handlers, `setAnswer(UserScore.Correct(point))` and `setAnswer(UserScore.Wrong())`. I rename the parameters rather than adding overloads or keeping deprecated aliases in the components. The other changed call sites show the whole codebase settling on the new names, so shims would only prolong the inconsistency.

I'm also widening `Modifier.measureHeight` from private to internal. It reports the measured height of the last item when the dropdown has more than 5 points, and other code in the module probably wants it, or a test does. Its signature stays the same. Beyond compiling, a test or screenshot check should confirm three things: the canvas is still writable with the problem image behind it, the short-answer buttons highlight correctly for Correct, Wrong and Partial, and the explanation button's label and appearance still toggle.